The view binding classes look up their child views through a helper, `wh.a_2.i`, whose name says nothing about what it does. Anyone reading a binding such as the one for the character start screen has to chase the import to learn that it finds a child view by id. All bindings should call the shared, clearly named child-view lookup in `app.util2`. Lookup order and the missing-id reporting must stay exactly as they are. The aim is bindings that read on their own and are easy to maintain.

Today `CharacterStartBinding.bind` imports `wh.a_2` and calls `a_2.i(id, rootView)` for each of its seven children. It casts each result and stops the labelled `missingId` block at the first null. Only the helper's name is the problem. The block's behaviour is fine: lookups run in field order, and the first absent id is the one that gets reported. I want the call site to say what it does without the reader leaving the file.

A local alias or a wrapper method inside this class would not do. The same `wh.a_2.i` call appears across the other bindings, including the talk topic list, card set and vocabulary main bindings. Those are moving to `ViewBindings.findChildViewById` from `app.util2` at the same time. Some of them also switch from `f5.a_2` to `androidx.viewbinding.ViewBinding`. This class already implements `ViewBinding`, so here I only swap the import and the seven calls. The argument order of id first, then root view, stays the same, so each call changes only in name.

The thing to check is that `findChildViewById` behaves like the old helper for these calls. It must return null when the id is absent, or the `break missingId` path and its error message change. I probably also need to look at whether anything else still imports `wh.a_2` before that helper can go. A useful test binds a root that lacks one child, for example `btnView`. It should check that the exception names that id and not a later one, and that a complete layout binds without error.